The goods detail list adapter loads its images through Glide, but it refers to Glide classes and methods by short, unclear names such as d_2 and g_2 that do not match the library's public API. The project is moving to the standard Glide API across its screens. Image and video-cover rows should keep loading their URLs with the default-load icon as placeholder and error image, and the adapter should build against that API.

In the bind method, the adapter registers child clicks for tv_up_move, tv_delete and tv_insert. It then builds an options object of type g_2 and calls h and f on it with R.drawable.icon_deflat_load. For view type 2 it loads bean.imgUrl into R.id.image, and for type 3 it loads bean.posterUrl into R.id.video_cover, through d_2.c(mContext).b(...).a(options).a(view). These names are unclear and do not belong to Glide's public API, which is probably why they stand apart from the import changes in other files, such as MineFragment and ChatDetailController. Those files now use Glide, RequestOptions and the other public request types. I'll rewrite this adapter the same way: a RequestOptions with error and placeholder both set to icon_deflat_load, then Glide.with(mContext).load(url).apply(options).into(imageView). Because both drawables are the same icon, the rendered result does not depend on which of the old h and f meant error and which meant placeholder. The shared ImageLoader utility is an alternative, but I'd have to check whether it offers a general loader with these options. Calling Glide directly matches what the other files do.

The edit-text case (type 1) and the click-listener registration are untouched. Other references to these unclear names elsewhere in the project still need a look so everything compiles together. A test should pin down three things: a type 2 item loads imgUrl into the image view, a type 3 item loads posterUrl into the video cover, and a failed or pending load shows the default icon.